ViewModelFactoryMultiplexer names its library types by unclear identifiers: its base factory class, the method it overrides, and the coroutine dispatcher it hands to MainViewModel. It should use the standard lifecycle and coroutine API names, so readers can follow how view models get built.

Right now ViewModelFactoryMultiplexer extends androidx.lifecycle.c1_2.c_2 and overrides a(Class). The `kind` field picks what it builds: 0 gives a MainViewModel, anything else gives a LocationProfileDetailsViewModel. For kind 0 it passes kotlinx.coroutines.p0_2.a as the dispatcher. These names say nothing about their role. The other files are being moved to real names too: Intrinsics checks, Lambda/Function0, ViewModel, ContinuationImpl. Those same edits replace p0_2.a with Dispatchers.getDefault(), so I switch to the same call here to keep the dispatcher identical.

The base class becomes ViewModelProvider.NewInstanceFactory and the override becomes create(Class). The @Override annotation makes the compiler check that create really overrides the superclass method. If it does not, the provider would fall back to reflective construction and skip our switch, so the annotation matters. The switch on `kind` and the fact that modelClass is ignored stay as they are. Where a matching edit is still needed, I should check the other callers that reference the factory's old method name. A test should pin down two things: kind 0 returns a MainViewModel built on the default dispatcher, and another kind returns the profile details view model built from the LocationProfileViewModel argument.